The terms-of-service web screen, opened from email sign-up, should show only its own bar at the top, with no second system action bar stacked above it. The country-code search screen needs the same check. Both should be covered by tests.

The test for the web screen opens it the way a user does: it clicks the terms-of-service link on EmailSignUpActivity and follows the started intent. It then checks only that the loaded URL matches MSG_AUTH_TERMS_OF_SERVICE_LINK. Nothing checks what frames the page. If the activity's theme supplies a support action bar while the layout also draws its own bar, the user sees two. I still need to look at how this activity's theme and layout are wired to find where the extra bar comes from.

Whatever the fix is, the test should pin the outcome. Right after the screen opens, getSupportActionBar() must return null, meaning the theme adds no bar next to the screen's own. I make that assertion before the URL check, so a bar regression fails on its own line. SearchCountryCodeActivityTest gets the same assertion with the same message, because that screen probably shares the same pattern.